DataLambda's kind 1 still casts its argument to an unclear placeholder type, e0.P_2, and calls p.o on it. That keeps the data package from compiling against the real Compose build. Kind 1 should shift a graphics layer vertically by the negated source number, so callers using it as a graphicsLayer block get the intended offset.

Right now kind 1 casts p1 to e0.P_2, calls p.o with the negated source value as a Float, and returns Unit. The doc comment only says it "hands p.o" that number. The type and the method name are both unclear. But the lambda takes one argument, changes it and returns Unit, and the value is a negated number. That is the shape of a Compose graphicsLayer block that sets translationY, which probably explains why it scrolls or offsets against the source value. So I'll cast to GraphicsLayerScope, import it, and assign translationY directly. I won't wrap the old call in an adapter. The doc comment needs to say what the kind does now.

Kinds 0 and else stay as they are. Callers that pass kind 1 should pass a GraphicsLayerScope, and that still needs a look. The source must still return a Number, or the cast throws just as it does today. A test should call kind 1 with a GraphicsLayerScope and a source of 12. It should then assert that translationY is -12f and that the call returns Unit.